In showStickerOnCategoryClicked, the local holding the category's sticker count is called dbCount. That suggests it comes from the local database, but the cached stickers are what come from there. The name should reflect what the value is, without changing behaviour.

Right now showStickerOnCategoryClicked loads the cached stickers for the category from dataSource, then reads arrayCategory[position].getCount() into a local called dbCount. When the network is available and the cached array is non-null with a length different from that count, it calls apiInterface.getStickerMain and enqueues callbackStickers. Otherwise it falls through to the else branch. The comment above the check already calls this value the category's count and treats the stickers as the cache. So "dbCount" reads as if the database held the count, which is the wrong way round. Renaming it to totalCount makes the comparison read as cached length against the category's total.

This is a rename of one local with a single use in the condition. The comparison and both branches stay exactly as they are, and nothing outside the method refers to the name. Nothing about behaviour changes, so no new test is needed. Any existing check on when a refetch happens should still pass unchanged. In the same spirit I'm giving doInBackground's parameter in the image-bytes task a descriptive name.